Several gameplay bugs need fixing. The square of tiles counted around the player is off by one: it starts one tile too close on the low side and reaches one tile too far on the high side, so it is not centred on the player. Weapons with a damage die drop the cyber level bonus and the flat weapon damage. Terminals that have no puzzle try to open a puzzle view when they should only show their text.

The tile-counting loop builds its bounds as player.x and player.y plus or minus distance, then adds 1 to every bound. The low edge ends up at distance − 1 and the high edge at distance + 1, so the square is shifted one tile toward the positive corner. I will drop the +1 so the inclusive loop runs symmetrically from −distance to +distance. Any code that depended on the old window, and any bounds clamping against the map edge, still needs a look. In the attack code the die roll assigns to damage instead of adding to it, which throws away the cyber bonus and weapon.damage summed just before. The comment there presents this as intended. I will make the roll add to the running total and rewrite the comment to match.

In the terminal view, any unsolved terminal goes into the puzzle branch. A terminal with a null puzzle would probably fail or show an empty puzzle view, so I will require terminal.puzzle to be non-null as well and leave view.text as the only content. Other parts change alongside this. The Generator's sentinel placement shrinks, ScanOverlay now stores desc and draws it, and A* steps onto passable tiles cost 1. Tests should check three things. The counted area must run exactly from −distance to +distance on both axes. A dice weapon's damage must be at least the bonus plus the flat damage. A puzzle-less terminal must set no callback.